The money-send screen lets a user type a recipient's card or wallet number and an amount. Nothing then loads the commission tiers or the sender's one-time and monthly limits for that recipient, and the amount is never checked against those limits. When that data can't be fetched there is no error state to retry from. The sender card is also not defaulted to the first loaded card, and a card picked in the selector does not reliably reach the form. Users need to see the right fee and limits, and be stopped before sending more than they are allowed.

Today MoneySendViewModel starts its work in init by handing `FE.B` the result of `r60.w(this)` together with an `L13(this, null)` object and a flag of 3. It probably launches a coroutine on the view model's scope, but I can't tell from here what it runs. The constructor takes the card manager as `WQ0.a` and stores it as an `FQ3<q90>`. Amounts are formatted through `zi.m`. The view model has no entry point for the form's field changes, for a complete recipient number, or for the selector's result, and the fragment's new listeners need all three.

I'm replacing the opaque startup call with `viewModelScope.launch`, which runs a suspend function that asks the card repository for the cards and publishes a `Result3.Data` value into the card state. I could keep routing through the existing helper, but a direct launch says plainly what happens at startup. The constructor should take `FQ3<q90>` directly, since that is the type the field already holds. I'll alias the imports to readable names (MoneySendRepository, CardRepository2, AmountFormatter) so the code reads as what it is, and call `formatPlainAmount` where `m` was.

Commission loading needs a suspend method on the repository that takes the recipient number and returns the commission policy list, a one-time limit and a monthly remaining limit. Both limits arrive in minor units, so I divide by 100.0. The method sets a loading flag first and clears it in a `finally`. On success it stores the tiers, using an empty list when the server sends none, and stores both limits. On an exception the tiers become null, and the error flag is derived from that. If the response reports no success, the previous tiers stay as they were. That case is worth a look, because a first failure leaves them null and so shows the error state. The monthly limit is exposed formatted. The one-time limit is truncated to an integer string. The balance-limit flag treats an unknown monthly limit as 1.0, so a missing value never blocks the user, while a remaining limit of zero or less does.

Input handling strips every whitespace character from the amount, so grouped input like "1 000" compares as a number. The monthly check stays null when no monthly limit is known. Otherwise it is true when that limit is at or below zero, or when a non-blank amount exceeds it. The one-time check only applies when that limit is known and positive, so a zero one-time limit doesn't mean "nothing allowed". Whether the amount watcher can ever let a non-numeric string through to `toDouble` still needs a look.

For cards, the first loaded card becomes the sender card only while none is chosen, so a later load never overrides the user's pick. The selector result is written into the selection event, and a public flow exposes it with nulls filtered out, so a cleared selection doesn't reach collectors. The fragment's watchers, focus and PAN listeners, and the retry click all call into these methods.

Tests should check several things. A one-time limit of 50000 minor units shows as "500". A monthly remaining limit of zero sets the balance flag. A thrown exception ends with the error flag set and loading cleared. "1 000" against a limit of 999 trips the monthly check. A chosen sender card survives a later card load. A null selection never appears on the selected-card flow.